Our fragments get the status bar height from the app's own screen helper, while the shared frame library has the same kind of utility. Fragments like ExamListFragment should use the frame library's screen utility so there is one source for status bar measurements and the app-local duplicate can eventually go.

ExamListFragment imports ScreenUtils2 from app.util2. It calls getStatusBarHeight(mActivity) only when userFlag is not "0". The result sets the toolbar's top padding and is added to its layout height. When userFlag is "0", the toolbar is hidden and nothing is measured. The need is consolidation, not a bug. Many fragments make this same call, and the frame library's ScreenUtil offers getStatusBarHeight with the same Activity argument. So the fix here is to swap the import and the call site and leave the padding and height logic alone. I will not add a wrapper in app.util2, since that keeps the duplicate alive.

The same swap has to happen in every fragment that still uses ScreenUtils2. Some of those also move other app.util2 helpers, such as DateUtils and ActivityNavigator, to their frame equivalents. ScreenUtils2 can only be deleted once nothing references it. I still need to confirm that ScreenUtil returns the same pixel value as the old helper. A check should pin down that the toolbar's padding and height grow by exactly the status bar height, and only once.